In the discover meet view, the chance-meet screens are referenced by long, unreadable class names such as nearfastgate_ChanceMeetActivity_4mnbinys_c153cb6b, and the offline check calls a network helper under a name that no longer matches the project's utility. This makes the view hard to read and out of step with the rest of the module, where these screens and helpers are being given plain names. The view should open the video and plain meet screens and guard against offline use exactly as it does now, but through the renamed classes and helper.

Today DiscoverMeetShowView does two things that matter here. In onCheckedChanged it asks Network whether the device is online and, if not, shows a delayed toast and returns without sending a request. When meet data comes back, it checks meetData.data.call_type: for "video" it starts the video meet activity, and otherwise it starts the plain meet activity. In both cases it puts meetData.data into a bundle under "value". Both activities are imported under opaque generated-looking names, so the code does not say what it opens.

The underlying need is a naming cleanup across the module. The activities are being renamed to ChanceMeetActivity and ChanceVideoMeetActivity, the receipt screen to MultiReceiptActivity, and the image URL helper to scaleUrl. The network check is probably being aligned to isNetworkAvailable in the same effort. I could leave aliases or wrappers under the old names. But a clean rename with every caller updated leaves nothing stale behind, so here I only change the two imports, the two Intent targets and the Network call. The "value" extra key, the call_type comparison and the toast resource stay as they are. The receiving activities must keep reading that same key.

Beyond this file, I still need to check the manifest entries for the renamed activities and any remaining references to the old names elsewhere in the project. A compile catches missing imports, but a manifest or reflection reference would only fail at runtime. A test should confirm three things: a "video" call_type starts ChanceVideoMeetActivity, any other value starts ChanceMeetActivity, both with the serialized bean under "value", and with no network the toast appears and no request goes out.